Every menu screen in the game is built by hand. Each canvas draws its own list of options and handles its own up/down/select keys, so the menus look and behave a little differently from screen to screen. Menus should share one look, a bold list centred on a dark green background with the current choice highlighted, and one way of moving up and down and choosing. Along the way, the sound toggle, random-number helper and font helper on the base canvas should get clearer names.

The base canvas already carries the shared plumbing: the command listener, a static Random, a Player, and a helper that unpacks a packed int into face, style and size bits for Font.getFont. It also has access to a menuItems array, probably declared on the class. But it has no way to render those items or track which one is chosen. Each subclass therefore keeps its own selection and drawing code. I want one selection index on the base class, a painter and a key handler. The painter fills the screen with 0x003000, sets the bold message font, spaces the lines at font height plus 10, centres the block vertically and draws the selected item in 0xffff00 and the rest in white.

For keys I go through getGameAction rather than raw key codes, so that the arrow pad and number keys both work on different handsets. UP and DOWN wrap with modulo arithmetic, so going up from 0 lands on the last item. The handler only returns true on FIRE and does not act on the choice itself, because each screen means something different by "select". The caller reads the selection index and decides. Two things still need a look. An empty menuItems would make the modulo divide by zero. And if a screen swaps in a shorter array, the old index may now be out of range, so callers should reset it.

The renames are setSoundEnabled to setSoundOn, nextRandom to randomInt, and getFont to getMessageFont. Every caller has to follow. The painter uses the new font name itself. PoolCanvas's exit path should call through commandListener. Tests should pin down wrap-around in both directions, that FIRE returns true without moving the selection, that other keys return false, and that only the selected line gets the highlight colour.